The click handler for JalleTorStoryNovelFragment implements the interface dj.l_2 and returns qi.x_2.a from every branch. Those names are unclear, and the rest of the app's view callbacks for JalleTorStoryFragment, ComponentListHandler and ResultSetupHandler are being moved to the standard Kotlin one-argument function type with Unit as the result. This handler should follow the same convention, so that it can be passed wherever Kotlin expects a (View) -> Unit callback. Its four behaviours (hide loading, read, empty list, like count) must stay exactly as they are.

Today JalleTorStoryNovelFragmentClickListener switches on kind. Kind 0 calls hideLoading on the presenter cast to StoryCoverView, 1 calls onReadClicked, 2 calls showEmptyList, and any other value calls showLikeCount. Every branch casts its argument to View, reads JalleTorStoryNovelFragment.DEFAULT_CODE into a local, and then returns qi.x_2.a. The class declares dj.l_2 as its contract, and it is unclear what that type means. The sibling listeners are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If this file stays on the old pair, it is the only one left in the package on the old type. Any caller expecting a Kotlin function type would then probably fail to accept it.

The fix is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause to Function1, and return Unit.INSTANCE in all four branches. I keep the raw Function1 rather than giving it type parameters, to match the sibling classes. Adding generics here alone would be inconsistent. It would also require the invoke signature to change, which I don't want to touch. The method that receives arg presumably already satisfies Function1's invoke(Object) shape, but I still need to check the method name where it is declared. The unused View and DEFAULT_CODE locals stay untouched.

Beyond this file, I still need to check any remaining users of dj.l_2 and qi.x_2 across the project. Wherever this listener is constructed and handed to a view's click wiring, the receiving parameter should be confirmed to take a Function1. A test should invoke the handler with each kind (0, 1, 2 and another value) against a mocked StoryCoverView. It should verify that the right single presenter method is called and that the result is Unit.INSTANCE.